Signatures, seals and pictures placed on a PDF page do not consistently end up where they belong vertically. The document points now run y up from the page's bottom, as the PDF has them, but the image on the page still flips y when reading and writing its stored form. Items read back from the server carry a flag saying their centre counts from the page's top, and that flag is ignored. Every image should appear in the right spot whichever way its centre was stored, and saving should always produce a bottom-based centre.

Right now GraphicsImage always builds its centre as pageHeight minus the stored centreY, and getImage2Json writes pageHeight minus center.docPoint.y back out. That fits document points that run y down. But the insert path in WSPDFView is moving to store center.y directly, treating document points as y up from the bottom like the PDF, so the unconditional flip would mirror every placed image top to bottom. It also ignores isChangeY on the Image2Json, which marks a centre counted from the top, as one read back from the server is.

On load I want to use the stored centreY as it is when it is already bottom-based, and take pageHeight minus it only when isChangeY is set. On save I write center.docPoint.y unchanged and call setChangeY(false). Without clearing the flag, an object first loaded from the server would keep claiming a top-based centre and get flipped again on the next load. I could instead normalise the JSON once when it is parsed, but the view keeps the same Image2Json and writes it back, so handling the flag here, where the object is both read and written, keeps the two directions together. The class comment needs updating to describe the new convention.

The riding-seal slices in WSPDFView set centreY themselves, so they must follow the flag too. With it set, the top-based value is docH*ratio plus half the bitmap height. Without it, the existing bottom-based formula stays. The insert test should expect centreY to equal centre.y. A round-trip test should load an object with changeY set, check it appears at pageHeight minus y, then save it and check changeY is false and the centre is bottom-based.